The J29 product search job checks only that searching for a word no product has (タキシード) shows the "該当する商品はありません。" message. It never tries the cart button on that empty results screen, so a broken cart entry point on an empty search would go unnoticed. The job should also tap the cart button on the empty result list and confirm that the cart screen opens on the shop's cart page. After that it should go on as before: pick スーツ, then すべて, see the suits listed, and open one product page.

Today the test types タキシード into the find field and fires the IME search action. It waits for ListProductFindFragment to show "該当する商品はありません。". It then leaves with main.onBackPressedDispatcher.onBackPressed() and takes the FindFragmment found with ShopJobs.top. The empty-results list has its own cart control, and nothing exercises it. I want the job to tap that control and confirm we land in the cart.

The list probably has two ll_cart views: one in the search row, and one in a toolbar that is hidden on this screen. A plain tap on R.id.ll_cart from the fragment could hit the hidden one. So I look up R.id.ll_list_product_search first and tap ll_cart inside it, using AppJobs.tap. That means importing android.view.View and the tap extension. I then wait with AppJobs.await until AppJobs.top(main) is an AppCartWebViewFragment, and I assert that its directUrl contains "/shop/cart". I pass the URL as the assertion message so a failure shows where we actually went.

Getting back is the awkward part. The cart screen has no back button, and I would rather not rely on system back leading to the right place from a web view. Instead I reselect the さがす tab with ShopJobs.tab<FindFragmment>, which should close the cart and return a fresh tab. The rest continues unchanged from that tab: スーツ, すべて, the suits list, and a product page. What still needs a look is whether reselecting the tab really dismisses the cart rather than stacking the tab on top of it. I also need to confirm that the search row's ll_cart is the one wired to open AppCartWebViewFragment.